In the test screen, the last question of an exam never appears. When the counter reaches the final question, the exam ends instead of showing it, so users lose one question per test and get a score that does not count it. All questions should be shown before the exam ends.

The question activity loads a question only when getNumeroPreguntas() minus getNumeroPreguntaActual() is strictly greater than zero. The counter is 1-based, so question n is listaPreguntas.get(n - 1). With the strict comparison, the load is skipped when the counter equals the number of questions, and the code falls into the end-of-exam branch. That branch runs one question too early. The fix is to let the difference be zero, so the condition becomes counter ≤ total. That matches Examen.haySiguientePregunta(), which treats 1 through numeroPreguntas as valid positions.

At the upper bound, the counter equals the total, which loads the last index, size − 1. The get stays in range because numeroPreguntas is set from listaPreguntas.size(). A counter of 0 would still pass and call get(-1), so the caller probably has to increment the counter before this point, and that needs a look. I also update the comment to describe the new bound. A test should check that, with N questions, counter N shows the last question and counter N+1 ends the exam.